The Google Play billing client is now set up outside the pay manager, but the manager has no way to be handed that client once it is ready. Purchases left unconsumed from earlier sessions therefore never get loaded for recovery. The recovery pieces in the SDK package also cannot reach the manager's purchase-launch and pending-processing steps. Separately, the store items given to the game do not say whether they are one-time products or subscriptions. The game needs that to present and handle them correctly.

Today `payService` and `ready` are managed only inside the manager. `launchInAppPurchase` is package-private, and `queryAllPending` and `processPending` are private. The new billing client, recovery task and per-step callback live in `com.galnotra.sdk`, outside the manager's package, so they can't call any of these. When SKU details come back, the manager builds each `SkuItem` from id, title, description, price and currency and drops the type. The item constructor now also requires the type.

I'll add one public entry point, `setPayService`, that takes the set-up client. The gate comment says callers must hold `serviceLock` and treat null as "not available", so I'll assign `payService` and `ready` together under the write lock. Readers then never see a service without the matching ready flag. I'll call `postPendingSync` only after releasing the lock, and only for a non-null service. That sync probably needs the service through the gated read path, and holding the write lock across it would block that. Passing null clears both fields and skips the sync, which covers teardown. A second call simply replaces the client and queues another sync.

The other three methods have to become public because their callers are in another package. There is no narrower Java visibility that reaches there. `processPending` keeps its rule that index equal to size means the pass is done. Tests should check that a non-null service marks the manager ready and queues a pending sync, and that null marks it not ready without one. They should also confirm that a queried `SkuItem` reports the same type as its details, "inapp" or "subs".